In the class detail screen, switching the study-task week (this week, the previous-week arrow, or the next-week arrow) empties the task data but leaves the old week's tasks on screen until the new load returns. The list should clear immediately so stale tasks aren't shown or tapped.

In the click handler, the this-week, iv_left and iv_right branches all update mStTime/mEndTime, call learnTaskList.clear(), and then call loadStudyTaskData for the new range. The this-week branch also resets page4 to 1. Clearing the backing list doesn't tell adapter4, which probably backs the study-task list, so the RecyclerView keeps drawing the old rows until the load's callback refreshes it. If the request fails or is slow, the stale rows stay. Worse, the adapter's cached count no longer matches the emptied list, so a scroll or tap in that window could probably hit an index that is no longer there.

I'll call adapter4.notifyDataSetChanged() right after each clear, in all three branches. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is what this is anyway. Another option is to stop clearing here and let the load callback replace the data. I'm not taking it, because that keeps the stale rows visible. I should still check that the load callback notifies after adding the new tasks. A test should switch weeks while the load is delayed or failing and assert that the list shows zero items.